The generated row bindings and their base classes mix naming styles: the bound-variable fields still carry the old "m" prefix while the rest of the code does not. We want the prefix dropped consistently, and every binding, including the clickable banner row, must still compile and behave exactly as before.

Right now ClickableBinding stores its bound values in mDataItem and mPosition. Those fields are probably declared in LayoutRowBinding, and that base class is being switched to unprefixed names, so this subclass has to follow. setDataItem and setPosition assign the field and then raise dirty bits 1 and 2 under the lock. onClick copies both fields into locals, drops the click if the handler is null, and otherwise passes the position through as is, even when it is null. I'm only renaming the bound-variable fields. mDirtyFlags keeps its name here.

The catch is shadowing. setPosition's parameter is now named exactly like the field, so the assignment has to be qualified with this, or it just assigns the parameter to itself. In onClick the locals are named handler and item, so they don't collide with the fields. I'm still qualifying the reads with this for clarity. The other bindings that read a field into a local of the same name, such as "int position = position" in ChatDateItemBinding, still need a look for the same problem. A test should pin down three things: setPosition followed by a click delivers that exact value to handleClick, a click with no position set passes null, and a click with no handler set does nothing.